When a user taps to exchange a goods item whose credit_type is 1, the confirmation dialog labels the cost as "邮票" (postage stamps) instead of the app's currency "游票". This mislabels the price users are about to pay and should show the correct currency name.

In the click handler of UmiExchangeGoodsAdapter, the ConfirmDialog message is built from R.string._exchange_notify with the item title and a cost string. That cost is item.credit_value followed by a suffix chosen by item.credit_type: 1 gets "邮票", anything else gets "游米". "邮票" is a homophone typo for "游票". The two characters sound the same, which is probably how the slip happened. It means the wrong currency name appears in front of users at the moment they confirm.

The fix is to change that literal to "游票" and update the comment above it so it matches. Moving the suffixes into string resources would be tidier, but it goes beyond this correction. The raw credit_value stays unscaled, and the "游米" branch stays as it is. Other places in the project may show the same label and still need a look for the same typo. A test should check that the dialog message for credit_type 1 contains "游票", and that other types still show "游米".